The overlay library's highlighted-area class is called `ProgressStep`, which misleads readers about what it represents: a single spotlighted anchor view passed to `Spotlight.Builder.setTarget`. Rename it throughout so the name matches its role, and keep the number popup menu working as it does today.

In `showPopup`, `NumberPopupMenu` first dismisses any earlier overlay. It then builds a `ProgressStep` from the anchor view, an empty `FrameLayout` overlay and a `RoundRectRevealEffect`. It hands that to `Spotlight.Builder` through `setTarget`, with the dim background colour and a 100 ms duration. The builder method is already called `setTarget`, so the class name is the odd one out. I'm renaming the class in the overlay package to `Target` rather than adding an alias or a subclass. An alias would leave two names for one concept.

In this file the work is only the import, the local variable type and name, and the `setTarget` argument. The builder calls and all other values stay the same. The class itself, its `Builder`, and every other caller of `ProgressStep` in the project still need checking and renaming. A quick test could confirm the popup still shows the dimmed spotlight around the anchor and dismisses cleanly.